When a burst edit is saved, the edited photos get file names taken from the current millisecond alone. Two photos saved within the same millisecond end up with the same name, and one overwrites the other, so edits are silently lost. Every photo in the burst should keep its own file.

In BurstEditActivity, the save loop walks mPhotoList. For each photo it takes the view's getTempDstbmp capture and builds a name from System.currentTimeMillis() plus ".png" in BaseAppConfig.TEMP_DIR. Then the sticker view saves it to that file. The loop is tight, so consecutive iterations can easily land in the same millisecond. When they do, the file is written twice and the earlier photo is gone. Whatever reads these paths afterwards probably ends up pointing at the same picture twice.

The smallest fix is to append the loop index, giving a name like timestamp_i.png. Names are then unique within one save, and the timestamp still keeps separate saves apart. I'd rather do this than sleep between saves or retry on collision, because the index is already at hand and stays deterministic. A test should save a burst of two or more photos in one go and check that each gets its own distinct file on disk.